Network calls across the view models use inconsistent Rx error-handling transformers with different names, such as handleResponse, applyExceptionHandling, handleException, handleExceptions and exceptionTransformer. They also import RetryWhenHandler from several different util packages. The extension record screen should follow the shared retry and error-handling setup so all requests behave uniformly.

In ExtensionRecordViewModel the request chain retries with a RetryWhenHandler imported from app.main.core.util. It then composes RxTransformers::applySchedulers and RxTransformers::handleResponse before subscribing a SingleObserver for BaseResponse<ExtensionRecordEntry>. Sibling view models do the same job with their own variants. ExtensionShareViewModel uses handleResponse, VideoMoreListViewModel uses applyExceptionHandling, and LookChannelViewModel uses handleException. Others use the RxUtils or RxTransformers schedulersTransformer/exceptionTransformer pair. They pull RetryWhenHandler from several different packages. That spread makes behaviour hard to reason about and hard to keep consistent.

I am moving the retry import to app.common.core.util.RetryWhenHandler and swapping handleResponse for RxTransformers::handleErrors, the same pair the other view models get. The order of retry, then schedulers, then error handling stays as it is, and so does the observer. Most other call sites compose applySchedulers before handleErrors, so that order matches them. A test should check that a failed request still retries and that errors still reach onError the way they did before.